When a company-name search page comes back as a failure, or as a reply that is not handled, the page counter has already moved forward. The next request then skips a page and results go missing. A failed or empty reply should leave the counter on the last page that loaded.

The request builder pre-increments pageIndex when it sets "pageNo", so the counter moves forward before the reply comes in. In the callback, only the success path uses that page. When "success" is "false" the code shows a dialog: a not-found message for codes starting with "1", a generic message otherwise. The outer condition also has a branch with no handling at all. In both of those cases pageIndex stays advanced even though nothing was loaded. The next load-more then asks for the page after that, and one page of results is silently lost.

I could move the increment into the success path. But the existing comment, and probably other code, rely on pageIndex already being advanced when the reply arrives. So I keep the pre-increment and step pageIndex back by one in the failure branch and in the missing else branch. The success path, including any exception thrown while parsing, is left as it is. The comment gets an update to describe the rollback. Network-level failures may have a separate callback and still need a look. A test should check that a failed reply followed by a retry asks for the same pageNo again, and that a successful reply still moves to the next page.